The system-log writer is built on types whose names and methods are unclear, such as `e8.b_2`, `n8.b_2.a_2`, `j_2`, `o_2`, `g` and `e`. That makes it hard to read, review or change, and it no longer fits the rest of the app, which now works directly with Gson JSON objects and RxJava observables. The writer should keep its behaviour: upload one log entry with the same fields, store it locally in `syslog`, then emit a single value and complete. It should be written against the same well-known libraries and current helper names as the surrounding code.

Today `SysLogWriter` is the subscribe body of an observable that yields an `Integer`. It builds one log object with Id, Date, Logger, Message, Exception and IsUpLoad. It wraps that object in an array, DES-encrypts the array's string form with `CommonUtils.encryptDes` and posts it to `api_User2_saveSysLog`, ignoring the response. It then inserts a `ContentValues` row into `syslog` and signals a value of 1 followed by completion. All of this runs through types whose names say nothing: `e8.b_2` as the interface, `n8.b_2.a_2` as the emitter with `e`/`b`, `j_2`/`o_2` as the JSON containers with `g`/`e`, and `j3.n_2.a`/`j3.p_2` for null versus wrapped values. Other classes in the app are already moving to `JsonArray`, `JsonObject`, `ObservableOnSubscribe` and `ObservableEmitter`, so this class is now the odd one out.

I'll implement `ObservableOnSubscribe<Integer>` and take an `ObservableEmitter<Integer>` in `subscribe`. The string fields become `addProperty` calls and the array append becomes `add`, with the two emitter calls becoming `onNext(1)` and `onComplete()`. The old code handled a null `IsUpLoad` by hand with a ternary. Gson's `addProperty(String, Boolean)` probably already writes a JSON null for a null value, so passing the `Boolean` straight through keeps that behaviour without the ternary. The value is always `Boolean.TRUE` here anyway.

`IdGenerator.nilId()` has become `emptyId()`, which the stock-in fragment already calls, so I update that call. The upload client also changes from `ApiClient` to `DataSyncManager`. I still need to check that `DataSyncManager` exposes `callServiceApi(String, String)` with the same meaning and can be built without arguments. The stray `emptyId()` and first `now()` calls have no visible effect, and I'm leaving them as they are rather than widening this change.

A test should subscribe to an `Observable.create(new SysLogWriter(...))`. It should check for exactly one emission of 1 followed by completion. It should also check that one row lands in `syslog` with `isUpload` set from `booleanToString(true)`. The payload handed to encryption should be an array holding one object with the six keys, with IsUpLoad as a JSON boolean, not a string. A null `notice` or `throwable` should still come through as an empty string.